On the profile settings screen, scrolling the list or letting rows be recycled makes editing go wrong. Typing in one field, such as the nick name, can also change another field like location or bio in the user entity, because old edit handlers stay attached when a row view is reused. A recycled row can also show a summary text left over from a different setting. Each row should show only its own summary and should write edits back only to its own field.

In getView of CSSettingListAdapter, the adapter reuses convertView through a ViewHolder. It already clears the click listener on each pass, so only the avatar, cover and password rows react to taps. It does not reset the summary text. The nick name, location and bio cases each call addTextChangedListener on viewHolder.editInput with a new anonymous TextWatcher and never remove it. After recycling, one EditText can hold several watchers. Setting the text for the new row then fires the old watchers, and the previous row's entity field gets overwritten. Later typing updates every field whose watcher is still attached.

EditText has no call that clears all listeners, so I need to keep a reference to the one I attached. I'm adding a textWatcher field to ViewHolder. At the start of each bind, next to the existing click-listener reset, I remove the stored watcher if there is one and null it out. I also set summaryView's text to null when the view exists. In each of the three cases I assign the new watcher to viewHolder.textWatcher at the point where I attach it. This matters for ordering too: the old watcher is gone before setText runs for the new row, so the new row's value no longer leaks into the old field. The new watcher is still attached after setText, as it is now. The null checks cover row layouts that lack an edit input or a summary view.

A test should bind a nick-name row, rebind the same view as a bio row, and type into it. It should check that only the bio changes and the nick name stays as it was. It should also check that the summary from the first binding is cleared.